In the transactions list fragment, the field that holds the adapter's total item count during scrolling is named firstVisibleItem. That name suggests the index of the first visible row, which is misleading to anyone reading the pagination check. The field should be named for what it holds, so the "load next page near the end" logic reads correctly. Behaviour must not change. This goes with similar naming cleanups across the transactions screens.

Right now the scroll listener stores layoutManager.getItemCount() in a field called firstVisibleItem. It then loads the next page when the refresh spinner is not running, currentPage < totalPages, nothing is loading, and firstVisibleItem <= lastVisibleItem + visibleThreshold. The arithmetic is fine: it compares the item count against the last visible position plus the threshold. The name, though, makes it look like a comparison of two positions, and it invites someone to "fix" it with findFirstVisibleItemPosition(), which would break paging. I'll rename it to totalItemCount. That matches its source and the usual RecyclerView pagination idiom. Switching to a first-visible-position check would change behaviour, and that isn't the goal.

The field is declared alongside currentPage, totalPages, lastVisibleItem and visibleThreshold. It is reset to 0 both in resetAndFetch and in onCreateView, so the rename touches the declaration, both resets, the assignment and the condition. visibleThreshold keeps its initial value of 1, and the comment above the declaration still holds. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. No test should see any difference. If anything, a scroll test could confirm that the next page is still requested once the last visible position plus the threshold reaches the item count, and not requested while loading is set.